SshProtocolConfig.toString() prints the password and the key passphrase in plain text. That exposes credentials wherever the config object gets logged or printed. Set secrets should appear masked in the string. Unset fields should keep printing as null, so the output is still useful for debugging.

Right now toString on SshProtocolConfig prints the inherited stream fields and then every SSH field as-is. The existing test leaves password and passphrase unset, which is why it sees 'null' for both. If they were set, their real values would go straight into the string. I want the two secret fields rendered as '****' when they hold a value. Everything else stays verbatim, including privateKeyPath and knownHostsPath, since those are paths and not secrets. I'm masking inside toString rather than leaving it to callers who log the object, because nobody remembers to scrub at every call site.

The edge case is unset: I'll keep printing 'null' there, so a reader can still tell whether a password was configured. An empty string probably deserves a look too. The test should set both password and passphrase and assert exactly '****' for each, while user, port, x11Forwarding and compressionLevel still print their real values.